ImageLoader's image cache is moving to plainer, map-like method names, and the startup code already stores cached tiles under the new naming. ImageQueue still calls the old presence-check and fetch methods, so the build breaks. It needs updating without changing tile-loading behaviour.

Right now `request(pos, ref)` asks `ImageLoader.isValid(ref)`. When the reference is not there, it sets `MapCanvas.instance.tilesDirty` before queuing the pair. The run loop skips any slot whose `tileCache` entry is no longer the placeholder. For the rest it calls `ImageLoader.loadImage`, and a null result marks the tiles dirty and moves on. The membership check maps naturally to `contains` and the fetch to `getImage`, which pairs with the `put` the startup path now uses. I only want to swap the calls and keep the surrounding logic. Adding wrappers that keep the old names alive would leave two vocabularies for one cache.

I still need to confirm that `contains` and `getImage` mean the same as the old methods. In particular, `getImage` should still return null for an entry that is missing or cannot be decoded, because the dirty-flag fallback depends on that. Other callers of the old names probably exist and need the same update. A test should check two things. An unknown ref passed to `request` sets `tilesDirty`. A queued ref with no stored bytes leaves its slot on the placeholder and marks the tiles dirty.